Logging calls in the order list screen wrap each message in a one-element string array before passing it to AppLogger.debug. The same clumsy form appears in many other classes, including sync, fragments, tasks and adapters. It makes simple log lines hard to read and invites copy-paste of the pattern. I want these calls to pass the message directly, as some existing calls already do, with log output unchanged. This is a readability cleanup only. No behaviour should move.

In loadStoredOrders and in the cache-or-server decision further down, every debug line builds an explicit array around a single string: "DB list size", "DB list is empty", "Fetch list from DB", "Fetch list 1" and the rest. AppLogger.debug probably takes a variable number of strings. The sync controller already calls it with two plain strings, which suggests this. If so, the explicit array is redundant, because the compiler builds the same one-element array from a single argument. That makes rewriting these calls to pass the string directly a purely cosmetic change.

I'm keeping the messages exactly as they are, including trailing spaces such as "DB list is empty " and "Fetch list not initial ". Anyone grepping logs for them still finds them. I'm not touching the surrounding logic either. The date comparison, the isInitial branch, loadStoredOrders and fetchFromServer all stay as they are. I'm also not merging the separate calls into one message, because that would change what the log shows.

One thing still needs a look: whether AppLogger has a separate single-String overload of debug or error. If it does, a direct string could bind to that overload instead of the varargs one and format differently. That is the only way output could drift. I'm applying the same rewrite to the other classes that use the wrapper. A few multi-line wrapped calls elsewhere, such as one in the activation summary and an info call in the activation screen, may be left for later.

There is no logic to pin down in a test, so compiling is the main check. A useful guard would be a small test that logs through AppLogger with a single string and asserts the recorded message matches what the array form produced.